Only a few of the SDK's service addresses can be pointed elsewhere at run time. The photo, OSE, AAS and activities addresses are fixed, so a host app or a test cannot redirect them, for example to a server on this machine, before calling the SDK. That makes it hard to exercise those code paths against a local or alternative backend. I want every service address in the base-URL configuration to be a setting that can be changed before the SDK is used, with readers always getting the current value.

Today the configuration class mixes two kinds of fields. BASE_URL_ISBO, DSDP_ISBO_SERVER, VSBO_SERVERL and the advert servers are plain public static Strings, so a caller can reassign them. BASE_URL_PSBO, BASE_URL_OSE, BASE_URL_OSE_1, BASE_URL_AAS and BASE_URL_ACTIVITIES are final. The final ones cannot be overridden at all. Worse, Java inlines static final String constants into every class that reads them, so readers keep the compiled-in value even if some other mechanism tried to change it.

The simplest fix the code already suggests is to drop final from those five fields so they behave like the ones that are already mutable. I considered adding setters or a per-environment config object. But the existing pattern is direct public static fields, and other managers such as the new card manager probably read CloudSdkBaseUrlConfig fields directly, so staying consistent costs nothing. I keep the default values unchanged, so default behaviour stays the same. I also rewrite the class comment to say that service addresses are settings a host or test may change before calling the SDK. Readers must read the field at call time and not cache it in their own static finals; that still needs a look in the network code.

Once final is gone, every class that reads these fields has to be recompiled. Otherwise it keeps the inlined value. Callers should set the values before the first request. Nothing synchronizes a change made mid-flight. A test should set, say, BASE_URL_AAS to a local server address, issue a request, and check that it arrives there.